The query function classes take a QueryCompiler when they are evaluated, which ties runtime evaluation to the compiler type. Evaluation should instead receive an execution context, so that functions such as hasMoreElements depend only on runtime state and not on compilation machinery.

Right now HasMoreElementsFunction.evaluate takes a QueryCompiler. It passes that straight to argQueries[0].evaluate, casts the result to Enumeration, and works from there. The function never needs anything specific to compiling. It only passes the context down so that argument nodes can evaluate. Typing the parameter as QueryCompiler mixes up the compiler with the state used during a run. The fix is to change the parameter to ExecutionContext and swap the import to match. The body stays as it is, and the parameter name qc can stay.

This has to be done in every function class at once, including BooleanQuery2, Echo, EnumFunction, IsBlankFunction and the others, along with the base evaluate signature in the expression classes. Otherwise overrides stop matching and will not compile. Any helpers such as stringArg or evaluateArgs probably need the same new parameter type, which is worth checking. The test to keep is that hasMoreElements still returns the right boolean for empty and non-empty enumerations when evaluated through an execution context.